The user-profile store helpers have drifted from the code around them. The mapper's initials and status helpers are now called `getInitials` and `getMomStatus`, and this file does not match. The auth data source now exposes the stored profile as a `Flow<CurrentUser?>` taken from `observeUserProfile`, but that function promises a non-null user. The session observer hands out `Any?`, so every subscriber has to cast the business flag. The profile observer should admit that there may be no user, and the session observer should emit a plain Boolean. Copying and saving a user should keep working against the current mapper.

Today `observeUserProfile` and `observeUserSession` each read `data.take(1)`, so they see a single preferences snapshot. Each wraps that snapshot in a hand-written `Flow` whose `collect` builds a fresh collector per subscriber: `PreferencesUserFlowCollector` for the profile and `BusinessFlagFlowCollector` for the session. The profile flow is declared as `Flow<CurrentUser>`, although a store with no saved user has nothing non-null to give. The session flow is `Flow<Any?>`, and its own comment admits that subscribers must cast. The same file also uses `FamilyItemTypeMapper.buildInitials` in `copyUser` and `FamilyItemTypeMapper.getStatus` in `saveUserToStore`, and neither name matches the mapper as it stands.

I'm fixing the types at the source instead of casting at call sites. `AuthDataSource.observeCurrentUser()` returns `Flow<CurrentUser?>` and now delegates to `observeUserProfile()`, so the extension has to be declared nullable, both on the returned `Flow` and on the `FlowCollector` passed into `collect`. I could keep `Flow<CurrentUser>` and add `filterNotNull` or a cast in the data source. That would hide the "no stored user" case the repository interface deliberately exposes. For the session, the collector produces the business flag, so `Flow<Boolean>` is the honest type. Subscribers that currently cast from `Any?` then become simple reads.

The two collector classes have to accept `FlowCollector<CurrentUser?>` and `FlowCollector<Boolean>` respectively. That still needs a look, and so does what the business collector emits when the flag key is missing; it probably needs a default instead of null. Existing session subscribers that cast should be checked and simplified, and the stale "emits Any?" comment reworded. The mapper calls become `getInitials(this@copyUser)` as the fallback when initials are null, and `getMomStatus(currentUser).value` for the stored status key. I'll confirm those helpers take the same argument and that `.value` still exists on the returned status.

Tests should pin down three things. An empty store makes the profile flow emit once and complete, with no crash on the missing user. The session flow emits a Boolean for both a business and a non-business stored user. `copyUser` fills in derived initials when the source has none and keeps existing initials otherwise.